On the study card detail screen, after moving to another chapter, swiping the card banner can show a title and description from an earlier chapter instead of the card on screen. The text should always match the visible card of the current chapter.

Each chapter load adds a new OnPageChangeListener to mBinding.banner, and earlier listeners stay attached. Each onPageSelected reads `list`, which is probably the list passed in when that listener was made. So after a chapter change, every page swipe fires all listeners. The old ones set tvDesc and the action bar title from a stale list. Whichever runs last wins, so the text can belong to the wrong chapter. If an older list is shorter than the new position, get(position) may throw.

I could remove old listeners before adding a new one, but the existing comment already accepts that listeners pile up. The smaller fix is to have onPageSelected read the bannerList field, so every listener, old or new, writes the same current card. I still need to confirm that bannerList is set to the current chapter's data before the adapter is set and pages can be selected. A test should load one chapter, switch to another, swipe, and check that the title and description match the shown card of the second chapter.